The news view model exposes its per-tab feeds (stock, watchlist, ranking, index, crypto, source) as LiveData of Any. Observers therefore have to guess and cast whatever arrives. The feeds should carry the shared UI state type instead, and their public names should make clear they hold articles. That way fragments get compile-time checking and can't misread a payload.

Right now NewsViewModelV2 keeps six MutableLiveData<Any> backing fields, each exposed as a LiveData<Any>. The reason is that the NewsUseCase methods used to return Any, and the interface comment says observers must check the concrete type. The use case interface is moving to UIState for every fetch method, so the view model can narrow its holders to UIState. One alternative is a separate state type per feed, but the use cases already return UIState (with NewsUIState variants such as NewsUIStateEmpty), so one common type is simpler. I'm also renaming the public properties to watchlistArticles, rankingArticles, indexArticles, cryptoArticles and sourceArticles to match stockArticles. The names watchlist, ranking, index, crypto and source are vague, and index in particular reads like a position.

Every fragment or adapter that observes the old names has to be updated, and any when-branches on Any can probably become exhaustive checks on UIState. Anything that posts a non-UIState value into these holders will stop compiling, and I'll need to fix those places. A test should observe each feed after its fetch and assert it emits the UIState the mocked use case returned, including the empty state.